Several Robolectric test classes each work around the same app quirks on their own: hand-written sleeps to get past the app's 500 ms guard against opening a page right after another, reflection that resets or empties the app's LocalBroadcastManager so earlier tests' pages stop answering broadcasts, and a faked IMEI. These copies drift apart and clutter the tests. The fixes should be handled once, in shared test setup, so each test only describes the job it checks.

Right now CardHolderJobsTest's @Before uses reflection to null LocalBroadcastManager.mInstance and EntPlusApplication.mLocalBroadcatManager. Its showCardHolder sets EntPlusApplication.getAppInfo().imei, because the host's TelephonyManager has no IMEI and the cached CARDINFO_MAIN requests need one. It also sleeps 600 ms before idling the looper. ScanJobsTest instead unregisters every receiver from the manager's mReceivers. CompanyJobsTest and AccountJobsTest each keep a private pause() that sleeps 510 or 600 ms. All of these deal with the same causes, each in its own way.

I'll put the wait in one TestEnv.waitOutPageGuard() and use it wherever a test sleeps. That way the guard's length lives in one place and isn't copied with different margins. The broadcast-manager reset and the IMEI have to move into shared setup, probably the test application or TestEnv, and I still need to confirm they run before every test in every class. Otherwise CardHolderJobsTest would start failing on stale receivers or a missing IMEI. The thing to verify is the CardHolder and Scan jobs run in one JVM with no per-class reflection and still pass: an earlier test's pages must not react to this test's broadcasts, and the card-info requests must still carry an IMEI.